The assist task manager has three problems. When a listener registers, the cached task list and banner are handed to it even for users outside the gray rollout, while regular updates are withheld from them. The global floating banner keeps the first activity it was built for, so on another screen it holds that activity and appears in the wrong place. And when the server returns an empty task list, the previous banner and task codes stay around. Non-gray users should get nothing. The banner should follow the current activity and keep its position and state. Stale data should be cleared.

Registration currently replays cached data straight away: if mTaskList is not empty the listener gets onGetKeyTaskList, and because mBanner is never reassigned and so never null, onGetKeyTaskBanner always fires, even with an empty list. The comment there already admits that this replay skips the hitGray check that notifyListeners applies. That is the first bug: a non-gray user who registers late gets data that the regular push would never send. The fix is to guard both replays with hitGray, so registration and notification follow the same rule. The banner replay still fires for gray users when the task list is empty, because mBanner always exists. I keep that as it is.

The global banner is created once in mGlobalBannerView, using whatever activity is current at the time, and is later only updated. When the user moves to another activity, the view still has the old activity as its context and sits in the old decor view. I could try to move the existing view into the new decor view, but its context would still point at the old activity and keep it alive. So when the view's context is not the current activity, I call hideGlobalBanner, keep the old view in a local variable, clear the field, and let the normal creation path build a fresh view for the new activity. After adding it to the new decor view, I copy the old view's translationX, translationY and current state, so that a banner the user dragged or expanded looks the same after the switch. Only a truly first-time view gets centerBannerView. That needs a getter for the banner's current state on the view class. I should check that hideGlobalBanner actually detaches the old view from its parent, or the old activity is still held through its decor view. That probably needs a look.

There are edge cases. The same activity coming back keeps the existing view, because the context comparison only fires on a mismatch. The early return for a null activity, an empty countdown tip or !hitGray still runs before any of this, so a non-gray user never builds a view. When the copied state differs from the new view's default, setCurrentState has to apply its visuals, not just store the enum. Worth checking.

In the response parsing, an empty or null aggrList returns before mBanner.clear(), setDefaultHintWord and the mTaskCodes reset. The banner and task codes from the previous response therefore survive a response that says there are no tasks. Moving the reset above the empty check fixes this. The default hint word from the new response is also applied. The loop that fills both through getScrollItemBeans still starts from a clean state.

Tests should check four things. A non-gray listener that registers with a populated cache gets no callbacks, and a gray listener gets both. A response with an empty aggrList leaves mBanner cleared and mTaskCodes empty. After showing the banner in one activity and then another, the field holds a view whose context is the new activity, with the same translation and state as before. The first-ever show still centers the view.